The payment dialog's SKU item model can't be set up in one fluent chain. Its id(CharSequence) returns the base EpoxyModel, and it has no chainable setters for the item's index, selected position, product or click listener. The dialog controller needs to build these items by chaining calls.

Right now PaymentSkuDialogItemModel overrides id(CharSequence) but returns the base EpoxyModel type. A controller chain such as id(...) then realIndex(...) loses the concrete type after the first call. The model also tracks which attributes are set in assignedAttributes, and its fields realIndex, selectPos, product and listener have no setters that set those bits or call onMutation(). The controller's mapIndexed over skus, which feeds the horizontal scroller, probably relies on exactly such a chain. The other models in this same build are getting the same treatment: the scroller and the fuel bag row gain their own chainable setters.

I'll narrow id's return type to PaymentSkuDialogItemModel. Then I'll add four setters that each set bit 0 through 3 in order, call onMutation() before the field write, and return this. That way an attempt to change a model after it is bound is still caught, and the required-attribute check on product (bit 2) still works. A test should build an item through the full chain, then check that all four bits are set, the fields hold the given values, and id still comes back as the concrete type.